The coupon screen that lists coupons a user can claim, and that claims a coupon, has full server addresses written directly into its requests. Other screens do the same, and they do not all point at the same host. Switching servers or environments means hunting down every literal by hand. The coupon list and claim requests should use the app's one shared server address configuration, like the rest of the app.

In this activity, two requests build their address from a hard-coded literal: the list of coupons that can be claimed (the totalCouponList.do path) and the claim call (couponReceive.do). Both are posted through OkHttpUtils with their params. The same literals appear in the coupons adapter and in both order-confirmation activities, and the host differs between those classes. That is how the app ends up calling different servers. The fix is to point each call at a named constant in ServerUrl: COULD_GET_COUPONS_LIST for the list and GET_COUPONS for the claim. I reuse the constants the other classes are moving to rather than adding a per-class base string, so the host lives in one place.

The params, the callbacks and the request building stay as they are. Only the URL source changes, and the class needs the ServerUrl import. I still need to check that each constant resolves to the same path it replaces, with the .do suffix and the mcro prefix, and which host it uses. This activity then targets whatever host is configured, which may not be the literal it had before. A useful test checks that the list and claim requests go to the paths behind those two constants.